In NightMarketPresenter, the boolean field `tag` decides whether a failed primary-category request shows the error view. It only means "a request is still waiting for its first result", but the name says nothing, and it is easy to confuse with the "empty" tag used for the empty state. Please give it a descriptive name so the error handling reads clearly. Behaviour must stay exactly the same.

Right now `requestPrimaryDatas` sets `tag` to true before it subscribes. The success handler clears it. The error handler calls `onError("")` only if it is still true, then clears it. So an error that arrives after a success only hides the loading view and shows no error view. The comment explains this, but the field name does not, and in the same method there is also a comment about the "empty" tag for empty lists. A reader can easily mix the two up. I am renaming the field to `mAwaitingResult`, which says what it tracks and follows the m-prefix already used by `mModel`. I am also updating the comment wording to match.

I am keeping this a pure rename. The logic could be restructured, for example by dropping the flag or tracking state another way, but that would change behaviour this task does not ask for. The `LogUtil.e` message keeps its literal "tag--->" prefix and only logs the new field, so log output stays the same. The field is private, so nothing outside the class should reference it, but I still want a quick search to confirm that. A test should pin down three cases: an error before any result calls `onError`, an error after a success does not, and a success with non-null data still reaches the view as before.